The Template 3 screen keeps its server response in a field named after Template 4, and the tab setup casts every tab entry to `Tabs` before reading its title or target. This is confusing to read. It suggests the screen shares state with the Template 4 screen when it does not, and the casts hide what type the tab list really holds. Please tidy this activity so the field name matches the template it serves and the tab code reads the list directly. Behaviour, the title, the lead image slides and the two tabs, must stay exactly the same.

Right now `Template3Activity` stores the body of a successful `Template3Response` call in a field called `template4Response`. `setData()` reads the screen title and the lead images from it. `setupViewPager()` builds two tabs from it: it passes `getTabs().get(0)` to `Template4Tab1Fragment`, passes `getTabs().get(1).getTarget()` to `Template4Tab2Fragment`, and uses each entry's `getTitle()` as the tab label. Every tab access is wrapped in a `(Tabs)` cast. That cast is the only reason the `Tabs` import exists.

The type is already `Template3Response`, so the "4" in the field name is only a naming slip. It probably came from reusing the Template 4 screen's code. I will rename the field to `template3Response` at every place it is used: the declaration, the assignment in `onResponse`, the title, the lead image loop and the tab setup. A rename that keeps a generic name like `response` would also work, but matching the response type keeps this activity consistent with its sibling screens.

For the casts, I am dropping them rather than keeping them as a guard. The casts only compile away cleanly if `getTabs()` on `Template3Response` returns a list typed with an element that has `getTitle()` and `getTarget()`, and if `Template4Tab1Fragment`'s constructor accepts that element type. No model or fragment file changes alongside this one, so I need to confirm that signature before relying on it. If it returned a raw list, removing the casts would fail to compile. With the casts gone, the `Tabs` import is unused and can go as well.

Runtime behaviour should not move. The try/catch around `setupViewPager()` and the exception handling around `setData()` stay as they are. A response with fewer than two tabs, a null tab list or a null lead image list is handled on the same paths as before. There is nothing new to test beyond a build. A quick manual or instrumented check is still worth doing: load a Template 3 response with two tabs and three lead images, then confirm the title, three slides and both tab labels appear unchanged.